The loops in GetResourceTask use a counter named callPos1. That name suggests a call position, which the variable is not. It is just an array index. The same oddly named counter appears in the thumbnail cache eviction loop, the Content-Length header scan and the Last-Modified header scan. This makes the code harder to read and review. The wanted outcome is plain, conventional loop index names, with behaviour left exactly as it is. It belongs alongside the similar naming cleanup in the destination and upload fragments.

GetResourceTask has three index loops that each count with callPos1. The first walks allFile to find the least recently modified cached thumbnail once the cache reaches GET_THUMBNAIL_CACHE_SIZE, then deletes it. The second walks the response headers, lowercasing each one and looking for CONTENT_LENGTH. The third walks the headers again for an entry named exactly "Last-Modified". In every case the counter is only an array position. The name callPos1 hints at something else, and it is unclear why it was chosen. For plain index loops a reader expects i.

I am renaming the counter to i in all three loops and changing nothing else. I considered switching to enhanced for-each loops, since none of the loops uses the index except to read the element. I am staying with indexed loops to keep this purely a rename. That way the existing comments about tie-breaking in the minimum search still read correctly. One comment notes that times 10, 5, 5 select the third file, because the >= test also matches equal times. Reworking the loop shape would invite questions about whether that behaviour shifted.

Each loop is its own scope, so reusing i three times cannot collide. I still need to check that no enclosing variable named i exists in these methods. The sibling fragments get the same kind of cleanup: tmp1 and tmp2 become pathSegments and urlSegments, and tmpPath2 becomes trimmedPath. None of this should need new tests. If anything is pinned down, it should be that eviction still picks the later file on equal modification times, and that Content-Length and Last-Modified parsing behave as before.